The edit-avatar screen's dependency wiring is out of step with the app-level component and with the data sources it builds. The app component now exposes its bindings under plain names instead of the old provide-prefixed ones. The bootstrap, profile and settings remote data sources also expect the app's dictionary error handler, so failures can be turned into dictionary messages. Analytics events sent from this screen should carry the login-aware extras used elsewhere. Until this is fixed, the avatar editor does not build, and its errors and analytics are not consistent with the rest of the app.

Today this component builds everything by hand from `appComponent`. It calls `provideAuthDataDao()`, `provideContext()`, `provideBootstrapService()`, `provideLastRequestDao()`, `provideRetrofit()` and the rest, and wraps each result in `Preconditions.checkNotNullFromComponent`. A null from the parent therefore fails at construction time and not later inside a repository. `BootstrapRemoteDataSource` gets context first and the service second. `ProfileRemoteDataSource` and `SettingsRemoteDataSource` get context, service and an `ApiRequestUseCase`. `SendAnalyticsEventUseCase` is handed a plain `AnalyticsManager` built from the context.

The need comes from outside this file. The app component's provision methods are now named after what they return: `context()`, `authDataDao()`, `profileDao()`, `deviceManagementDao()`, `bootstrapService()`, `bootstrapDao()`, `bootstrapConfig()`, `lastRequestDao()`, `retrofit()`, `profileService()`, `settingsService()`, `appDictionaryDao()`. The remote data sources take an extra `appDictionaryErrorUseCase()`. The bootstrap source's constructor now takes the service first, then the context, then that use case. The select-profile, create-or-edit-profile and settings components are getting the same rewiring, so I keep this one identical in shape to them. Otherwise the same repositories would be built differently depending on the screen.

I keep the hand-written factory style instead of folding the repeated graph into shared helpers or scoping it. The comments already point out that one `editAvatarViewModel()` call creates three `BootstrapRepository` instances and five `DeviceManager`s. That is worth tackling, but it is a separate change, and it would make this component drift from its siblings. The construction counts stay as they are. The only argument reordering is in the bootstrap data source, and I have to get it exactly right.

For analytics, I build `SendAnalyticsEventUseCase` on an `AnalyticsManagerWithExtras` made from `appComponent.loginManager()` and `context()`, both null-checked. That is what lets events from the avatar editor carry the login-derived extras. The old `analyticsManager()` helper then probably has no caller left in this class. I need to check whether anything else uses it before deciding to drop it; I leave it in place for now.

There is one edge case. I pass `appComponent.appDictionaryErrorUseCase()` without `checkNotNullFromComponent`, matching the other components. That is probably because the binding may legitimately be absent or is declared nullable on the app component, and I still need to confirm how it is declared. It also means the comment inside `authDataRepository()` is no longer literally true: not every provision is checked. I should reword it or at least keep it in mind. I also need to confirm that `loginManager()` exists on the app component. The other components and the app component itself must change together, or nothing compiles.

A test should pin down three things. First, building the view model with an app component whose checked provisions return null still throws `NullPointerException` at construction, while a null dictionary error use case does not. Second, the bootstrap remote data source receives the service, context and error use case in that order. Third, the analytics use case handed to `EditAvatarViewModel` is backed by the extras-aware manager, using the login manager and context from the app component.